The profit-account screen with two columns breaks whenever a request fails. With no network, nothing happens: the loading dialog stays open and pull spinners never stop. An error status shows its message, but a pull-up still spins and the page counter has already moved on, so the next try skips a page. The second column also opens on the first account while the first column highlights a different one. It can be pulled before anything has loaded. A refresh that returns fewer rows than the current pick can crash. Failures should end cleanly and leave the columns consistent.

Both network calls here, requestData for the first column and requestData2 for the second, have an empty onFailure. When there is no network, nothing runs on the UI thread. The LoadDialog opened by requestData never closes, and a SmartRefreshLayout that started a refresh or load-more keeps its spinner up. The error-status branches are only partly better. They toast the message, and requestData closes its dialog, but neither stops the pull. A load-more has already advanced page or page2, so a failed pull leaves the counter one page ahead and the next attempt skips a page.

I want one small failure handler per column, called from the network-failure path and from the error-status path, both on the UI thread. It looks at state or state_2. For a refresh it finishes the refresh. For a load-more it steps the page back by one and finishes the load-more. A normal first load has no spinner to stop. The sibling activities (ProfitAccountActivity, MerchantStoreActivity, FlowerProfitActivity) get the same shape, and keeping it identical makes the screens behave alike. On network failure the first column also has to close its dialog and show a network-error toast. requestData2 opens no dialog, so its failure path only toasts and calls the handler. I'll note that in a comment so nobody adds a stray removeDialog.

The load-more paths in setData and setData2 call addAll on allBeen or allBeen2 before checking whether the page is null or empty. A null page throws there. An empty page is harmless, but the order is wrong. Moving the addAll into the non-empty branch keeps allBeen in step with the adapter. That matters because item clicks index into allBeen to find user_id.

Next is the selection. xuanzhong defaults to 0, but the first column's adapter probably highlights the row stored in Constants.zhanghuXuan_f. On first open the second column can therefore load the first account while another row is highlighted. Starting xuanzhong from Constants.zhanghuXuan_f lines them up. This opens an edge case that was already latent. After a first-column load or refresh, the code does allBeen.get(xuanzhong). If the new list is shorter than the remembered pick, that index is out of range. When xuanzhong is at or beyond allBeen.size(), I'll reset it to 0, tell the adapter with setSelectItem(0) and notifyDataSetChanged, and then load the second column for row 0. The existing guard on allBeen.size() being nonzero still covers an empty list. I am not writing back to Constants.zhanghuXuan_f here. Whether the click handler already does that still needs a look.

The second column should not accept pulls before it has data, because user_id must be set before every requestData2 call. A pull too early would send an empty or stale user_id. I'll disable refresh and load-more on refreshLayout2 right after it is found in setup. The success path for the second column probably re-enables them, the way the first column's success path does. I need to confirm that in requestData2's status "1" branch, and add it if it is missing. Otherwise the column stays locked forever.

A test should pin down several things. A failed load-more on either column leaves the page where it was and stops the spinner. A failed refresh stops the spinner. A network failure on the first column closes the dialog. An empty or null load-more page does not change allBeen's size. A refresh that returns fewer rows than xuanzhong resets the pick to 0 and loads the second column for that row. The second column's pulls are off until its first successful load.